Sound effects ignore the music volume level. The player hands SoundPool a whole stream step, such as 5 or 7, where SoundPool expects a level from 0 to 1, so effects play at the top of the range. Off-normal rates also lose their half-step to integer rounding. Effects should follow the music stream's volume as a share of its maximum, and still play one and a half times as loud at any rate other than normal.

Right now the `CMIDIPlayer` play method copies the integer `volume` into `int v` and passes it to `soundPool.play` as both left and right volume. When the rate isn't 1.0 it computes `volume * 3 / 2`, so 5 becomes 7 rather than 7.5. SoundPool takes a 0 to 1 range, so any stream step above 1 is out of range and the effect is probably just as loud at every volume level. I'll fetch `AudioManager` from `mContext`, divide by `getStreamMaxVolume(STREAM_MUSIC)` as a float, and apply the 3/2 factor to that float. I scale by the reported maximum rather than a fixed number because that maximum can differ between devices.

The existing test hard-codes 5 and 7, so it needs to change. It should read the maximum from the same `AudioManager`, expect 5/max at rate 1 and 7.5/max at other rates, and compare with a small tolerance because of float division. I still need to check that the stream volume set at 10 halves to 5 on the way into play, as the test comment says.